Logging in the app's fragments and background tasks goes through two near-duplicate MyLog entry points, and most call sites use info2. Having two ways to write an info-level log line is confusing, and it keeps a second method alive that should not need to exist. Every call site, including the login screen, should log through the single plain MyLog.info call. Tags and messages should stay exactly as they are.

Today the login flow logs the phone number before building the request, the stringified NewLoginResp on response, the throwable's message on failure, and the phone from the sticky LoginEvent, all through MyLog.info2 with the fragment's tag. The same pattern appears in the feedback, register, pay-record, uploaded-work and VIP-pay fragments and in FfmpegTask. The problem is not any single call but that the logger has two info-style methods and callers picked info2 by habit. I want one name, and info is the obvious one.

I am renaming at the call sites rather than making info2 delegate to info. A delegate would leave both names in use and the duplication would never go away. Before switching, I need to check that MyLog.info takes the same (tag, message) pair and handles what these calls pass. t.getMessage() can be null in every onFailure branch, and String.valueOf(newLoginResp) yields "null" when the body is absent. If info treats a null message differently from info2, for example in how it formats it or whether it prints it at all, that needs a look before relying on it. I also need to confirm that info logs at the same level, so that lines which showed up before still show up in the same builds.

The rename has to be applied everywhere info2 is called, including files I am not touching by hand. A project-wide search for info2 should come back empty afterwards. Then it is a separate decision whether to delete info2 from MyLog. A test only needs to confirm that each path still emits its line under the existing tag and message, with no change in control flow, dialog dismissal or toasts.